On the "my group" detail page, the total-profit chart breaks when the server reports the newest day's accumulated income as "--". This happens both when that is the only entry and when it heads a longer list. The page never finishes taking its reply: the pager does not get its height and the chart is not shown. Such an entry should simply be left off the chart and out of the summary, and the rest of the history should display normally. Users with a pending latest income would otherwise see a broken page.

In GroupTotalProfitFragment, the income list is turned into chart points in two ways. With several entries, each one goes through date and "--" checks before it is added. With a single entry, it is plotted directly: the code calls Float.parseFloat on its accumIncome without any check, so "--" throws. After setDataList, an if tests the last entry (size - 1) for a date and an income other than "--", but its body is empty, so it guards nothing. Right after it, showTodayData is called unconditionally with Double.parseDouble of entry 0's income. When entry 0 is "--", that call throws even in the multi-entry case, although the loop already skipped that point. The exception probably escapes the response handling before the code that follows it runs, including the `if (listener != null)` block. That would explain why the page is left half set up.

The fix belongs at the two parse sites. In the single-entry branch, I only add the point when accumIncome is non-empty and not "--". I skip the date check there, as before. The summary needs more care. The code itself hints at moving the existing guard, but that guard looks at the last entry, and the summary reads entry 0, the last point drawn on the chart. So I make the guard test entry 0 for a date and a usable income, and move showTodayData inside it. Then the guard and the value it protects refer to the same row. Catching NumberFormatException around the whole block would hide the problem, and it would also skip setDataList and the listener. I would rather not do that.

Some edge cases remain. A single "--" entry now leaves the list empty, and setDataList receives an empty list. Whether the chart then shows an empty state or the no-data text depends on the chart view and the listener, and I still need to check that. Any other non-numeric string besides "--" would still throw. I only handle the marker the server is known to send.

The test answers getUserIncomeList once with a three-entry list whose first income is "--", and once with a single "--" entry. Each time it opens MyInvestGroupDetailActivity and waits for the finished state. That state is vpperform's height equal to dip2px(264), groupview visible, and tv_nodata gone. These are probably set once the fragment reports back, so they show the reply was handled without throwing. The helper needs View and CommonUtils imported.